On the address list screen, the loading spinner misbehaves. If the user backs out of it, the next screen that needs a spinner can get the old dialog, still tied to the previous activity, instead of a fresh one on the current screen. Separately, when an address has already been removed on the server and the user taps "set default" or "delete" on its stale row, they should see "地址不存在" and the spinner must not be left on screen. Both cases should be covered in the address-management test so they stay fixed.

The shared progress dialog helper keeps one static dialog. Its dismiss listener only clears that reference if the dialog is not null and still reports isShowing(). By the time onDismiss runs, the dialog is no longer showing, so the check fails. A spinner the user cancels with back is therefore never forgotten. The next caller reuses it, and it stays bound to whatever activity created it. I plan to change the listener to clear the reference whenever the dismissed dialog is the one currently held. That is simpler than adding isShowing checks at each call site, and it also covers dismissals the helper did not start itself.

In the address test I need to reproduce this path. After adding a second address, the list activity is paused and resumed, which probably triggers a reload with a spinner. I close that spinner through onBackPressed on ShadowDialog.getLatestDialog(), the way a user would. Then I open the edit screen from the row's edit button. The new latest dialog's context is a ContextWrapper, so I unwrap it with getBaseContext and assertSame that it is the AddAddressActivity just started. Before the fix, this would still point at the list activity.

The stale-row case needs a row whose address no longer exists. After the existing delete flow leaves only "Ann", I delete that address directly on the server with the token. I keep a view built from the adapter before any refresh, tap its ll_default_address, and expect the toast "地址不存在" with the latest dialog not showing. I reset ShadowToast and do the same for delete_tv. That way the second toast check cannot pass on the first toast.

Whether the address code already shows that exact message and dismisses its spinner on this error still needs a look. If it does not, the error branches there have to change too. The test fixes only the observable outcome: the message, and no spinner left showing. The other test and adapter changes that come along are unrelated image-config, list-data, visibility and listener fixes. This file needs only the new imports for ContextWrapper, View, ShadowDialog and assertSame.